The trophies-per-hour-of-day chart shows 25 bars, running from 0h to 24h. A day has only 24 hours, so the extra "24h" bar is always empty and misleading. The chart should show exactly one bar per hour, 0h through 23h.

Right now setTrophyPerHourOfDayData loops with the inclusive range 0..24. For each i it adds a BarEntry and an "${i}h" label, so the chart gets 25 bars and 25 labels. The comment even says so outright. Hour 24 never occurs, so that bar is always zero from the fallback and only adds a bogus column. The fix is to loop over 0..23. I prefer that to `0 until 24` only because it matches the updated comment. The null handling for groupedByTimeOfDay and missing hours stays as it is, so empty hours still count as zero.

xAxisLabel shrinks along with barEntries, so the two lists stay aligned. Any axis setup that assumes 25 entries, such as a label count or an axis maximum, probably needs a look elsewhere. A test should check that the data set has exactly 24 entries and that the labels run from "0h" to "23h". It should also check that hours with no data give zero.